The table and chart views still refer to metaclasses through the generic metamodel item type. The metaclass type in the definition package is what the activation layer and model helpers deal in now, so these views no longer line up with it. SelectionMatrix, MarkTableBase, MultiItemModel, BaseModelChart and ModelReferenceFilter should all speak in terms of that metaclass type: fields, constructors, overrides, loops and casts, and the DEFINITION and ITEM_MARK constants. Behaviour must not change. The selection matrix has to hide the same marks, collect the same related elements and keep the same first metaclass as it does today.

SelectionMatrix keeps a `metaclass` field typed as ModelItem. It takes ModelItem in its constructors and casts each entry of the selected metaclass set to ModelItem. For each metaclass it walks `getChildren(false)`, asks ActivationManager for the related elements of each child and adds them to `pendingElements`. Its `recordMark` override records the key on each child item of the destination, not on the destination itself, using ModelItem casts. Hidden keys include GUID, PATH, `ModelItem.DEFINITION` and `ElementGroup.LIBRARY`.

The need comes from a type migration. The metaclass concept now lives as Metaclass in the definition package. Call sites like `ActivationManager.getMetaClassOf` and `ModelElementHelper.getWrapperOrFallback` are probably typed against it, or about to be. A view that still declares ModelItem either fails to compile or keeps a stale dependency. I could leave ModelItem in place and convert at the boundaries, but that spreads adapters through every table and chart class. Since the types are conceptually the same thing, a straight rename of declarations, casts and constant references keeps the logic untouched and the diff mechanical. That is what I want for a no-behaviour-change refactor.

The edge cases are the ones already in the code, and the rename should preserve them. The set-based constructor still takes the first element of the set as `metaclass`, so an empty set still fails there, as the comment warns. The raw iterator casts become Metaclass casts. If anything other than a Metaclass ends up in those collections, for example an UnknownItem in places MultiItemModel already distinguishes, the cast would throw. I need to check that UnknownItem and similar types are compatible with Metaclass before relying on that. `Metaclass.DEFINITION` and `Metaclass.ITEM_MARK` must resolve to the same MarkKind values that ModelItem exposed. Otherwise hidden keys silently change.

Other files have to move in step. MarkTableBase's `recordMark` signature must change together with SelectionMatrix's override, or the `@Override` breaks, and `getMarkKind` and `registerChildMarks` follow. The same applies to MultiItemModel's `primaryItem` and loops, BaseModelChart's `model` field and `findCommonModel`, and ModelReferenceFilter's `model`, `findMatchingElement` and its use of `AssociationEnd.getOwner()` and `getIncludedItems()`. Those metamodel accessors presumably return Metaclass now, which I still need to confirm. The Javadoc `@see` on SelectionMatrix's `recordMark` still names the old ModelItem signature, so I should update that reference too. The ModelItem import can go from each file once nothing uses it.

Tests should pin down unchanged behaviour. Build a SelectionMatrix from a set of metaclasses and assert that `pendingElements` equals the union of related elements of their children. Assert that the hidden keys cover GUID, PATH, DEFINITION and LIBRARY on each child item of the metaclass and not on the metaclass itself. Assert that the empty-set constructor still fails. For BaseModelChart, a mixed-metaclass collection should still yield no common model.